Silencing panel alerts can fail to parse the server's reply. The response body is read only up to the first blank line, so a JSON body containing an empty line gets cut short and fails to parse. The whole body should be read.

In SilencePanelAlertsRequest.doExtractResponse I wrap the body stream in a BufferedReader and append lines to a StringBuilder. The loop ends when line.isNullOrEmpty() is true, so any empty line counts as end of input. If the server pretty-prints the JSON or leaves a blank line inside it, the joined text is truncated and the GetSevereWeatherAlertResponse parse fails or comes back incomplete. The only right stopping point is readLine() returning null, which is the real end of the stream. I'll change the check to line == null and leave the cleanup of the stream, the reader and bufferedReader where it is.

The KDoc and inline comment both describe the old "first empty line" rule, so I'll update them to say reading stops at end of stream. The KDoc claims GetSevereWeatherAlertRequest reads the same way, and that request probably has the same empty-line check. I still need to look at it, because the comment will be wrong or that bug will stay there. A test should feed in a body with an embedded blank line and assert that the full JSON is parsed. A second test should check that an empty body still ends the loop without error.